The view binding classes look up their child views through `R.ViewIds.*` (and in one class an imported `ViewIds`) rather than the standard `R.id` resource class. Every binding should read its view ids from `R.id`, so that ids resolve through the usual Android resource ids consistently everywhere.

In CallingMainActivityBinding, bind stores each id before looking it up, so a missing view can be reported by name. It uses `R.ViewIds.btnBack` and `R.ViewIds.fragmentContainer`. The other bindings follow the same pattern, and ActivityUploadPicBinding even imports `com.welsatec.fz.R.ViewIds` directly. The clean fix is to reference `R.id` in every binding. I could keep `ViewIds` as an alias, but that would keep a second spelling of the same thing alive. Where a class imports `ViewIds`, I drop the import and qualify each reference as `R.id.*`.

Comments that name `R.ViewIds` need the same correction. One example is the note that fragmentContainer is a separate field from the fragment_container used by FragmentKsContentBinding. Id names keep their own spelling, such as pic_img, tvTitle and tv_title, so no id gets renamed. The lookup order and the `missingId` handling stay the same. Whether anything still refers to `ViewIds` needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing view is still reported under its id name.